On the patrol statistics screen, picking a day in the date picker updates the displayed date, but the work statistics request can still omit that day's time, so the figures need not match the chosen date. Picking a date should always filter the statistics by it.

The date picker callback parses the chosen year, month and day into responseTime, writes the date into mTv_patrol_statistics_time, and calls getPatrolWorkStatistics. When building the request for the second item, case 2 sets the time type to 1 but only calls setTime(responseTime) when item2Num is not -1. The callback never touches item2Num, so if it is still -1 (probably its unset state) the freshly picked date is silently dropped and the server gets no time. The text shows one date while the data describes another.

The smallest fix is to set item2Num to 0 in the callback, right before getPatrolWorkStatistics, so the existing guard lets responseTime through. I prefer this to dropping the guard, because responseTime stays 0 until a date is picked, and sending that would be wrong. I also need to update the comment in case 2 to say that picking a date sets item2Num. A test should pick a date and check that the request's time equals the parsed start of that day. It should also check that with no date picked, no time is sent.